The water-wiping scene still calls the old world completion check and the old entity tween-to-point helper. Other scenes are moving to the renamed base API. This scene needs to move too, so it keeps building and behaves as before: waiting for completion, and sliding the brush back after a drag.

This scene uses the old API in two places. In the wipe sequence, `wipeWaterRows` is submitted to `Plugins.threadExecutor`, and the calling thread polls `isCompleted()` with a 50 ms sleep until the scene is done. In the brush's `onDragEnd`, it stops "brush_5" and calls `tweenPointAt` back to the stored `ViewState.ORG_POSITION` over 0.5 s. Other scene worlds are switching to `isFinished2()` for the completion poll and `tweenPosition` for the return tween. One of them also drops `tweenOrigin` for `tweenPosition`, so the base API seems to be settling on one position-tween name. I follow the same pattern here and don't keep a local alias.

This is a straight rename at each call site. The arguments, the 0.5 s duration and the 50 ms poll stay the same. A test should check that the wipe loop exits once the scene finishes. It should also check that releasing the brush returns it to its original position in 0.5 s. I'll still search the other scene worlds for leftover uses of the old names.